The title browser preview section view model no longer builds against the current shared code it depends on. The flow helpers it uses, the chapter preview download use case, the image item view model it creates and the end-preview wrapper data have all changed their signatures or parameter names. This screen must compile again while behaving exactly as before: fetch only the first chapter of the title, download its preview pages, show loading until the chapter and reading style are known, and pick subscriber or default wrapper data as it does today.

Today the view model builds its chapter flow by calling transformToIKObjectWithNetworkCall as a plain function. It passes in an OID-list flow made by calling transformToOIDListFlow(ikTitleFlow) with a lambda that keeps only the first entry of chapterList. It does the same with filterSuccessOrError around getCachedChapterListUseCase.execute(titleId). The calls into titleBrowserViewChapterPreviewUseCase.execute, the ImageItemEmbedViewModel constructor and TitleBrowserEndPreviewWrapperData use parameter names such as downloadPath, defaultProgressNum, fileUri, initialRectBounds, isInkrPassUser and cachedSubscriptionState. They also pass some arguments by position. These calls no longer match the current declarations, so the file fails to compile.

The fix is to adapt the call sites and leave the logic alone. The flow helpers are now used as extensions on the flow. So I chain ikTitleFlow.transformToOIDListFlow { … }, then distinctUntilChangedBy { it.successData() }, then transformToIKObjectWithNetworkCall. The last call gets an explicit IKChapter type argument so the element type is resolved. It now also takes a third boolean, and I pass false. Before settling on that value I still need to check what the flag controls, so that the fetch behaves as it did before. The cached chapter list becomes getCachedChapterListUseCase.execute(titleId).filterSuccessOrError(). I could add thin wrappers with the old shapes, but that would leave two APIs for the same thing. The sibling store-update view model is also being moved onto the newer forms, so I follow it.

For the use case and the image item view model, I rename the arguments to the current names. The use case takes downloadDirPath, percentPageToDownload, chapterPageFailedRatio and concurrentThread. The image item takes uri, renderArea, scope, rawWidth and rawHeight. Every argument gets a name, including readingStyle, reloadPageUseCase and viewerTitlesRepository, which were positional. Mixing named and positional arguments is fragile once parameter order or names shift. The values do not change: 0.9f and 1.0f still go to the same slots, and the Rect still spans the small image's width and height. Renaming by hand needs care, because two float parameters can swap without the compiler noticing. I check each new name against the old one it replaces by meaning, not by position.

The wrapper data fields become isSubscriber, avatarURL and subscriptionState. The branch logic stays the same: pass users get true, subscriptionInfo taken from the cached chapters (null when that result carries no data), and the user's avatar. Everyone else gets the default. In the section data provider I give the flow builder an explicit DataResult type argument for the pair of image item list and nullable wrapper data. The builder first emits DataResult.loading(), which probably cannot fix the element type alone once the surrounding signatures change.

For edge cases, the distinctUntilChangedBy on success data must stay in the same spot: before the network transform. An equal chapter list must not trigger another fetch or restart the preview download. A title with no chapters must still produce an empty OID list and not throw. An error result still counts as loading in the combined state, because successData() is null there.

A test should pin down a few things. Only the first chapter's OID reaches the network call, and a repeated equal title emission causes no second fetch. The download use case receives the path built by FileUtils.buildTitleBrowserDownloadPath, 0.9f as the page percentage and 1.0f as the failure ratio. Each ReceivePageEvent maps to image items whose render area equals the small image bounds. The section emits loading first, and a subscriber gets isSubscriber true with their avatar while other users get the default wrapper.